The buttons on the music playback notification do not work. Pressing Next, Pause or Play there does nothing, because the service receives the intents but ignores them. The Previous button is also wired to the wrong action. Dismissing the notification does not stop playback either. Listeners expect these controls to behave like the in-app player: Next moves to the following song, Pause pauses, Play resumes, and Previous goes back. Make the notification controls actually drive playback, and add a test that covers them.

Right now the switch on the intent action in MusicService.onStartCommand only logs for ACTION_PLAY, ACTION_PAUSE and ACTION_NEXT, and the ACTION_STOP branch even logs the wrong label. So every notification button is a no-op. The notification builder also attaches the "Previous" action to a PendingIntent for ACTION_PLAY, so even a working play handler would make Previous behave like Play. The fix is to have each case call the same internal methods the in-app control uses: doPlayNext, doPause and doStop. I also need a separate previous action that calls doPlayPreview, and Previous has to be pointed at it.

For Play, I'm mirroring what the media session's onPlay does: replay the current song from its start with doPlay(currentIndex, musicList.get(currentIndex)). I guard that with musicList being non-null and currentIndex being inside the list, because the service can be started with an action before any playlist exists. True resume-from-position would differ from the session, so I keep the two consistent.

The test in ListenAndPlayTest should use the real notification, not call the handlers directly. It sets up a two-song playlist and starts playback. Then it finds actions by title on the first posted notification from the shadow NotificationManager and fires each action's PendingIntent. It captures the started-service intent and feeds it to onStartCommand, since Robolectric won't deliver it itself. Stale started-service intents get drained first so we capture the right one. The test asserts that Next lands on index 1 ("s2") and plays, that Pause gives PLAY_STATE.PAUSE, and that Play resumes playback. The test should fail clearly if a titled action is missing.